The JSON adapter for NewspaperMagazinesPagingParentResponse writes its output through single-letter calls like writer.d(), writer.r(...) and writer.n(), and passes awr.c as the constructor marker. These are hard to read and review. The adapter should use the descriptive writer and marker names, as the other generated adapters now do.

Today toJson opens the object with writer.d(), writes each key with writer.r("big_logo_image") and writer.r("paginated"), and closes with writer.n(). The reflective constructor lookup passes awr.c as its last parameter type. These calls do the right thing, but nobody can tell from the code that d, r and n mean begin object, name and end object. The adapters for DeliveredPlanDomain, MinibookComingSoonResponse, SDUIVerifyBenefitImageResponse and ProductResponse are being moved to beginObject, name, endObject and DEFAULT_CONSTRUCTOR_MARKER in the same pass, so this one should match.

This is a pure rename. The key order, the null-value handling that calls ErrorLogger.b and returns, and the caching of constructorRef all stay as they are. I should probably check whether fromJson in this file still uses old reader names like s0, s or B, and give them the same treatment.

A round-trip test that serializes a value and checks that both keys appear would catch any wrong mapping.